The catalog list builds its per-item key lambdas for the channels and media sections through an unclear `E.K_2` helper instead of the named item-key type the player code uses. It should use the shared, readable key-lambda type so item keys are produced consistently across screens and the code is easier to follow.

In `CatalogListContent`, each `scope.q` call for the channels and media sections passes an item count, a key lambda built with `E.K_2(tag, KeySelector(n), list)`, an item lambda (`ListItemLambda`) and the composable content. The name `E.K_2` is unclear and says nothing about its role. The player package has `ItemKeyLambda`, which probably takes the same (tag, selector, list) triple. I will construct `ItemKeyLambda` directly with the same arguments (5 and `KeySelector(20)` for channels, 4 and `KeySelector(21)` for media) and add the `app.player.ItemKeyLambda` import. I keep the arguments as they are rather than redesigning the selector, so keys stay the same.

I still need to check that `ItemKeyLambda`'s constructor order and dispatch on the tag match `E.K_2`. I also need to find any other `E.K_2` callers that change along with this. A test should check that the keys for channel and media items stay unique and stable after the swap.